The Robolectric UI tests are flaky and can leak state from one test into the next. Some wait for background work with their own fixed-length polling loops. When a loop times out it fails silently or without saying what it was waiting for. Launched apps are also never shut down after each test. Tests should wait reliably, fail with a clear message, and leave nothing running.

In PassCodeTest, sendAndWaitForAnswer taps send and then polls ShadowToast.shownToastCount() in a hand-rolled loop. The loop uses a 20_000 ms deadline and calls AppDriver.settle(500) between checks. If no toast ever arrives, the loop just falls through and the test fails later on some unrelated assertion. Other test classes have the same kind of loop (Lottie's awaitComposition, a NoteScreens.settleUntil), and each behaves a little differently. I want one shared AppDriver.settleUntil that takes a description of what it waits for and a condition. A timeout then names the thing that never happened. Here the condition is simply "the toast count went above the count before the tap".

The app launched by each test also needs tearing down. I'll add an @After that calls AppDriver.close() in this class and in every sibling test class, each with the org.junit.After import where it's missing. Places that race against background storage get settleUntil guards before their assertions. The tests should then pass when run in any order, and a missing answer should fail with the description.